In FragmentPublish, the page-jump handler's onNext names its PageDirectEvent parameter "baseEvent". That name is misleading because the value is a concrete page-direct event, not a base event. Rename it so the handler reads clearly and matches the naming cleanup in the other fragments. Behaviour should not change.

The onNext subscriber in FragmentPublish takes a PageDirectEvent but calls it baseEvent. It uses it three times: to check that getPageTag() equals FragmentPublish's simple name, to read getPageDirectEnum(), and to pass getPageTag() into PageDirectEnum.getNextLevelPageTag. That result picks the ViewPager item. The name suggests a generic event type, which is not what arrives here. I'm renaming it to event alongside similar renames elsewhere, such as message becoming nextLevelPageTag in FragmentChatAttentionManager and the ViewPager callback parameters in FragmentPlay.

This is a pure rename inside one method, so every reference in the body has to switch over together. The tag check, the enum read and the next-level lookup stay identical, including the early return for unknown tags described in the comment. Nothing outside the method refers to a parameter name, so no other code needs to change. A test would only confirm that a jump targeting FragmentPublish still selects the same ViewPager page as before.